Every screen that calls the Thrift backend has to cast the result of `ShowUtil.getTFInstance().client()` to `IServices.Iface` before it can call `yaoPub`, `yaoDelete` and the other methods. The same applies to `BallInviteService.Iface` for the invite client. These casts are repeated everywhere, hide type mistakes until runtime, and clutter the call sites. The client accessors should return the correctly typed service interface directly.

In `doDataConnection`, the YAODELETE and YAOPUB branches wrap `ShowUtil.getTFInstance().client()` in an `(IServices.Iface)` cast. Only then do they call `yaoDelete(header, yaoid, (short) 1)` or `yaoPub(header, pageBean, yaoPubId, 0)`. The cause is probably that `client()` is declared with an untyped return. Every caller therefore has to assert the interface itself. The same pattern appears in the other activities, and in the fragment that uses `getTFBallInviteInstance()` with `BallInviteService.Iface`. I would rather type the wrapper once, probably with a type parameter, so that `client()` yields the right `Iface`. I prefer that over adding helper methods that only hide the cast. It also lets the compiler catch a wrong service at the call site instead of a `ClassCastException` at runtime.

That wrapper and `ShowUtil` still need a look. After that, every call site can drop the cast and the now-unused `IServices` import, and this file is one of them. The arguments must stay exactly as they are, including the `(short) 1` and the 20-row page. The existing null-`yaoBallPubBean` situation is a separate matter. A compile of all callers is the main check. A test should confirm that `client()` still returns an object answering `yaoPub` and `yaoDelete` with unchanged arguments.